Tapping deposit or account selection on the promocodes screen needs to reach the coordinator through its navigation-event handling. Right now these effects go through a different coordinator call. The goal is for the flow to actually continue to deposit or account selection as designed.

In PromocodesEffectCollector, NavigateToDeposit and NavigateToAccountSelection already skip pushing screens themselves, as the comment says. They pass PromocodesScreen.DepositClick and PromocodesScreen.AccountSelectionClick(it.accounts) to the coordinator. They do this through sendEvent, though, and the coordinator's entry point for navigation screen events is handleNavEvent. That is probably why the events never reach the handler meant for them. The fix is to call handleNavEvent with the same payloads in both branches. The other branches stay as they are, for example NavigateToMt with its fallback between two links. Since other callers may rely on sendEvent, I still need to check whether it should remain on ICoordinator.

A test should use a proxy ICoordinator to record which method gets called and with which argument. It should check two things. First, NavigateToActivePromocode(7) still calls navigateTo with an AccountPromocodesScreen whose accountId is 7L. Second, NavigateToDeposit calls handleNavEvent with exactly the DepositClick singleton.